The playlist status code in Audio604176_PlaylistManager opens its shared preferences with a bare 0 for the mode. One of the two places has a comment explaining that 0 means private mode, and the other has nothing. Readers shouldn't have to decode a magic number. The mode should read clearly in both places, with no change in behavior.

The static getStatus(ContextWrapper) and the private saveStatus(String, PlaylistStatus) both call getSharedPreferences(PREFS_NAME, 0). getStatus carries a comment saying mode 0 is Context.MODE_PRIVATE, and saveStatus has no comment at all. The value is correct. The problem is only readability, and the two spots are inconsistent with each other.

I'll pass Context.MODE_PRIVATE explicitly in both calls and delete the comment in getStatus, since the constant now says the same thing. That is simpler than copying the comment into saveStatus, and the literal can't drift from its explanation. MODE_PRIVATE is 0, so the preferences file and how it is accessed stay exactly as they are, and the read and write paths keep using the same PREFS_NAME and mode. Context probably needs to be imported if it isn't already, so I need to check the imports. A test only has to confirm that a status saved with saveStatus still comes back from getStatus. The existing round-trip behavior should be enough.